The session list's row menu and the chat title bar work from their own copies of a session's title and pinned flag, so they go stale after a rename or a pin toggle. The menu should offer pin/unpin and delete, and always show the live state of the session it belongs to.

Today l_2 is a standalone abstract class. It holds the session id a, the messages c, the title flow d, the pinned flow e and the load state f. SessionHeader is a final class that builds a fresh title flow from a String, and ChatSession is a final class that builds its own pinned flow from a boolean. Whatever the title bar and the row menu read is therefore a snapshot. When a rename or pinSession updates the session's d or e, those readers never see it. I could keep the wrappers and copy values across on every change, but that duplicates state and drifts.

Instead I make l_2 extend SessionHeader, which in turn extends ChatSession, and pass d and e up the chain. SessionHeader.title and ChatSession.state then become the session's own flows. Both classes turn abstract with protected constructors, and ChatSession drops its id field. Anything that read ChatSession.id, or built these classes directly, needs a look. That includes how TaskRepository resolves a ChatSession action to a session id.

SessionHeader used to turn a null title into "". I still need to check that a new chat's d starts as "" rather than null.

The menu body moves into a ComposeContent that adds a pin/unpin entry. TaskRepository gains a delete path that posts to the server and shows a notice whether it succeeds or fails.

Tests should pin down three things. An l_2's state and title are the very flows e and d. Toggling pin is visible through the ChatSession view. Deleting a session sends it to the server and removes it from the list.